In the favorites screen's item-click handler, the local Intent that opens ItemViewActivity is named `intent1`. The suffix implies a second intent that doesn't exist, which makes the handler read oddly. It should use a plain, conventional name, and click behaviour must stay exactly the same.

In MyFavActivity, the click listener for the favorites list pulls `url`, `name` and `itemId` out of the clicked item's map. It builds an Intent for ItemViewActivity, puts those three values in as extras under the same keys, logs them, and calls `MyFavActivity.this.startActivity`. The only awkward part is the local name `intent1`. The "1" suggests a sibling intent elsewhere in the handler, but there is only one intent. I'm renaming it to `intent`. That is the ordinary name and matches what a reader expects.

This is a rename inside one anonymous listener. I only have to update the declaration, the three `putExtra` calls and the `startActivity` call. The extra keys, the target class, the log lines and the adapter setup on `commentRV` stay as they are. I should still check that no other local or field named `intent` is visible in that scope, because a clash would shadow it or fail to compile. Behaviour doesn't change, so no new test is needed. A quick manual tap on a favorite should still open ItemViewActivity with the right name, url and itemId.